The check for which list a swiped row belongs to is copied in four places: the delete path and the scan-to-move path in the tote info screen, and the item-deleted and item-moved receivers. Each copy repeats the same search-list visibility test and the same comment. If one copy changes and the others don't, a delete or move could act on the wrong adapter. That matters most when a search finds nothing and the full list stays showing in search mode. I want one shared definition that all four use, with behaviour unchanged. The duplicated backend item-lookup helpers in the UI tests should also be merged into one.

Today `doItemDelete` keeps a local flag, true when `recyclerView_tote_info_search` is visible. It uses the flag to reattach `itemTouchHelper` to the right RecyclerView and to choose between the search adapter and the full-list adapter. The scanner result handler does the same `findViewById` visibility test inline. So do `ItemDeletedReceiver` and `ItemMovedReceiver`, which reach into the activity through `activity.findViewById`. The rule has to be visibility and not "are we in search mode", because a search with no hits leaves the full list showing. Only the one copy in `doItemDelete` says that; the others just say "the row was swiped in the list that shows".

I'll put this on the activity as a read-only property whose getter checks visibility on each call. Its doc comment will carry the empty-search caveat. A cached field would go stale as searches open and close. A plain local can't be shared with the receivers, which are separate classes holding the activity. The property stays public so they can read it. In `doItemDelete` the getter now runs twice, once for the reattach and once for the adapter branch. Nothing between those calls changes the search list's visibility, since attaching the touch helper doesn't, so both reads agree. The receivers' bodies stay as they are apart from the condition.

On the test side, `ItemsTest` and `TotesTest` each define a private `items(tote)` helper with different shapes. One returns nullable item objects; the other returns non-null titles. I'll move the object-returning one into `AppTest` and change the `TotesTest` assertion to map each item to `title`. I'll also move the stray `ServerSocket` import into place. The existing delete-from-search tests should still show the same behaviour: the row is removed from the right adapter, and exactly one `ItemTouchHelper` decoration remains on the search results.